Level builders no longer compile against the revised AltBaseLevel, whose overridable hooks now use different names. This level builder and its sibling level builders need their overrides brought in line so they keep compiling and the base class keeps calling them.

This level builder overrides getWidth, getHeight, build, configure and getColorCount from AltBaseLevel. Each carries @Override, so once the base class uses new names these overrides no longer match anything and compilation fails. The fix is a pure rename to the names the base class now expects: getColumns, getRows, layout, refresh and getLevelIndex. Bodies stay as they are. The width and height fields are still returned. The layout parameters and the Selection cell setup in refresh are unchanged, and the count method still returns 4.

I am renaming rather than adding forwarding methods, because stale overrides would either fail to compile or silently stop being called. The sibling builders L011 to L014, L019 and L021 to L023 need the same edit, and probably other builders as well. A test should load each level through the base-class entry points and check that the grid size, the actor list and the returned count match what they were before.